The base activity calls Glide and ButterKnife through unclear short names (`l.a(this).a(...)`, `ButterKnife.a(this)`) that are not the libraries' public APIs. The project does not build cleanly against the real libraries, and the code is hard to read. These calls should use the libraries' documented methods. View binding and the loading-dialog spinner must behave exactly as they do now.

In `onCreate` the base activity inflates the layout, sets it as content, then calls `ButterKnife.a(this)` to bind views. The loading dialog loads `R.mipmap.loading` into its `ImageView` through a chain on the class `l`, with `.a(...)` for every step, and passes `DiskCacheStrategy.SOURCE` along the way. Those single-letter names do not match what Glide and ButterKnife expose, so I map each call to its public counterpart by its argument and position in the chain. That gives `ButterKnife.bind(this)`, `Glide.with(this)`, `.load(R.mipmap.loading)`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `.into(loading)`, plus the `com.bumptech.glide.Glide` import. I keep `DiskCacheStrategy.SOURCE` as it is, because it belongs to the Glide 3-style API this code uses. Moving to a newer Glide would be a separate change. The bind must stay right after `setContentView`, because the status bar and title lookups that follow depend on it.

Other places use the same pattern and need the same treatment so the whole project compiles. `DriverImageLoader` uses `.d`, `.j` and `.f` for placeholder, error and `dontAnimate`, and the `e[]` array for `BitmapTransformation`. `OrderDetailsActivity` has its own Glide calls, and `c.a().d(...)` becomes `EventBus.getDefault().post(...)`. For verification, a build has to succeed, views annotated for binding must be non-null after `onCreate`, and the loading dialog must still show its animated image.